The reproductive consultation's insemination filter looks up inseminations through the wrong query. It should list them from the app's own insemination records (aplicacao_inseminacao). Then females inseminated in the chosen period with the chosen bulls show up in the result as they should.

processarInseminacao is an extension on ConsultaControleReprodutivoListarService. Inside it, the unqualified call to listarInseminacoes binds to the service's member of that name, because Kotlin prefers a member over a top-level function with the same signature shape. The member is not the query over aplicacao_inseminacao, so the filter probably returns the wrong rows or none. The top-level listarInseminacoes in the same package is the one I want.

For the paricao file I use an import alias. Here a single call site is enough reason to write the fully qualified name, br.com.pelmedor.bovitech.service.listarInseminacoes, with a comment saying why. The top-level function takes a MutableList of bulls, so I pass filtroInseminacao.inseminacaoTouros.toMutableList(), a copy that also keeps the filter's own list untouched. The call stays inside withContext(Dispatchers.IO). Whether an empty bull selection means "all bulls" or "none" in the top-level query still needs a look. A test should insert an aplicacao_inseminacao row for a female at least 10 months old, inside the date range and with a selected bull, and check that she appears in the list.